Network calls pass a bare `2` as the second argument to `DataRequestTask.execute`. Anyone reading these call sites cannot tell that this number selects a POST request. Every such call should state the HTTP method by a readable name, so intent is clear and typos are harder to make.

At present, `LikaDetailActivity` calls `mRequestTask.execute(4, 2, LikaDetailParser.class, params, HttpType.GIFTCARDDETAIL, 100)`. Nothing at the call site explains the `2`. The same magic number appears in many other activities and in `AksTools`. I am switching every one of them to `AbstractNetworkWrapper.HTTP_TYPE_POST` and adding the import for it. Using the named constant in `com.ixmenex.auto.http` keeps one source of truth for the request method. A new local constant or enum would add a second source. I still need to confirm that `HTTP_TYPE_POST` really equals 2.

This should be a pure readability change with no change in behaviour. The leading `4` stays as it is, because I am not sure what it means and it is out of scope. I need to search the whole project for any remaining `execute(4,2` or `execute(4, 2` forms, since both spacings exist. A simple test is to check that the request built for the gift card detail call still uses POST.